The downloaded voice album list has two problems. When loading fails, the failure callback runs on the background loading thread, while success is delivered on the main thread, so listeners touching UI can crash. Loaded albums also carry stale or missing type, count and storage values.

On the success path, the loading method posts to IreaderApplication's handler before calling the listener. In the catch block, onLoadBookListFailed(e) is called directly, and a comment notes that this runs on the loading thread. Listeners probably update views in both callbacks, so the failure path can touch UI from the wrong thread. I'll post the failure through the same handler so both outcomes reach the listener the same way. The exception is already final, so the runnable can capture it. I'm not changing callers to marshal threads themselves, because the contract should be uniform at the source.

When building the album list from stored info, each VoiceAlbumInfo is added as read. I'll set mAlbumType to String.valueOf(type) and reset count and storageSpace to 0 before adding. Those totals are probably accumulated later from chapter files under chapterPath, so starting at zero avoids double counting. A test should check that failure is delivered on the main looper and that the album fields are reset before aggregation.